The checkout information screen is out of step with its layouts. The included sections (whois/privacy card, address, payment and the error panel) now use different binding variable names and view ids, so the activity no longer matches what the generated binding exposes. I want the screen to work exactly as before against the current bindings. Tapping the whois card should still expand or collapse the domain description with the arrow animation and open the privacy level screen. Continue should still submit the address, the payment and the optional privacy choice. The error panel should still show its message and retry.

Right now the activity sets a `viewModel` variable on the whois, address and payment sections. It wires the whois card through `titleText`, `tvDomainList` and `icon`, and it writes error text into `viewError.tvMessage`. The generated `ListLayoutBinding` has changed underneath it: `viewWhois` is now a `CardDetailBinding`, `viewAddress` is a `SummaryItemBinding` and `viewError` is a `ButtonTextBinding`. The names the activity uses probably no longer resolve. I need to confirm the exact generated names, but the whois layout should expose a `detail` variable plus `tvTitle`, `tvDescription` and `ivIconInfo`. The address and payment sections should use an `item` variable, and the error section should have `messageText`.

I'll update the activity to the new names rather than add alias variables or ids to the layouts. Other screens are moving to the new names the same way: the onboarding, DNS email entries and email plan bindings are changing alongside this. Keeping the old names in XML just for this activity would split the naming and leave two ways to reach the same view. The activity's behaviour itself doesn't need to change, only what it reaches through.

A few details have to survive the rename. The expand toggle picks `rotate` or `rotateReverse` from the current visibility of the description view. So the view I read, the view I animate and the view whose visibility I flip must be the ones renamed together, or the arrow and the list get out of sync. The scroll after expanding is still posted so it measures after the description becomes visible. The continue listener still force-unwraps the address and payment items, which assumes `address()` and `payment()` ran first. The whois `detail` stays nullable, so privacy may be null when whois is absent. The privacy update after returning from the privacy level screen is still posted on the whois root and still does a safe cast to `PrivacyOption`. All of these keep their shape and only swap the accessor names.

Apart from this activity, I should check any other code that still reads `viewModel` off these include bindings. I also need to confirm that the XML for the address, payment and whois includes really declares `item` and `detail` with the right types (`AddressViewModel`, `PaymentViewModel`, `DomainPrivacyViewModel`). Otherwise the setters won't exist or will take the wrong type.

For verification, the build compiling is the first bar. Beyond that, a UI test should check four things. Tapping the whois top area shows and hides the description and starts the arrow animation. Tapping the title, the bottom area or the root opens the privacy level screen. Continue passes the same address and payment objects that were bound, plus the whois privacy or null. Triggering the retryable error shows the message text, and retry reloads the checkout information.